The ProgressMessage, WarnMessage and TraceMessage constructors name their third and fourth String parameters bundleName then resourceID. That ordering probably does not match what the logging base classes expect, so callers reading these signatures can easily pass the two strings in the wrong order. The signatures should state the order these classes actually use.

Each of these constructors hands its third and fourth String arguments straight to super in the same positions. Only the labels suggest the order is bundle name then resource ID. I will rename them so the third is resourceID and the fourth is bundleName, in both the plain and the arguments[] overloads. I still need to confirm that LogEntity and LogMessage take the resource ID before the bundle name. Because the values are still forwarded position for position, runtime behaviour stays the same. This is a documentation fix expressed in the signature. I am not reordering the values in the super call, because that would change which string each subclass passes to the base class.

Both parameters are Strings, so the compiler cannot catch a swapped call. That is why the names matter. Other LogEntity or LogMessage subclasses, such as an error message class, probably carry the same inverted names and need the same fix. Existing call sites should also be checked to see which order they really use. A test should build each message type with a known resource ID and bundle, then assert that the text comes from looking up that ID in that bundle.